The item-click handler in the recipe search screen uses the generic parameter names arg0 through arg3, a vague local named cDataObject, and an intent variable declared far from where it is set. It should read like the other item-click handlers, with no change in behaviour.

Today onItemClick in RecipeSearch takes its parameters as arg0, arg1, arg2 and arg3. It reads the tapped entry from the adapter into cDataObject and takes its id. It declares recipeDetailViewIntent at the top and assigns it a few lines later. It then starts RecipeDetailView with the recipe id as an extra. None of this is wrong, but it is harder to read than it should be, and RecipeListView's handler already uses parent, view, position and id.

I rename the parameters to match the AdapterView.OnItemClickListener signature and call the local item, which is the name I'm also using in RecipeListView. The intent is declared at the point where it is created. The comment about the missing NO_HISTORY flag stays, and so do the log message and the extra key. This only renames parameters and locals and moves one declaration, so nothing outside the method needs to change. A test only needs to confirm that tapping a result still opens the detail view with the right recipe id, and that back still returns to the results.